Some local variable names in the form cell code say the wrong thing about what they hold. One in getCurrentSelectedOption is called unknownStatus but ends up holding the selected option's text. One in the allergy title builder is called add but holds the localized "Reaction" label. They should be renamed to describe their contents so readers aren't misled, with no change in behaviour.

In getCurrentSelectedOption the local starts as the localized "Unknown status" string. The loop over field.options then overwrites it with option.text for each selected option, so the last selected one wins. The variable is returned either way. Calling it unknownStatus suggests it is only ever the fallback, so I'll rename it currentOption. In the allergy branch, guarded by params containing "TDFieldOptionIsAllergy", the variable named add is really the localized "Reaction" label that gets placed between the title and the field text. It should be called reaction.

These are pure renames of method-local variables, so nothing outside the methods is affected, and both the loop and the string concatenation stay as they are. I'm applying the same treatment elsewhere, for example href, downloadDir and testPath in other classes. A test only needs to confirm the outputs are unchanged: the "Unknown status" fallback, last-selected-wins, and the "title\nReaction: text" format.